The Mobgi ad adapters name the same value inconsistently: the requesting caller's id is called parentId, posId, blockId or just s depending on the class. SDK callback parameters are named i and s, and the express interstitial's accepted height is a bare -2.0f. This makes the code hard to read and easy to misuse, for example by mixing up the caller id with config.blockId. Names should say what each value means, with no change in behaviour.

MobgiExpressInterAd takes a String in its constructor and stores it in a field called posId. MobgiAdManager passes its caller-supplied id through as parentId. Sibling classes store the same value as blockId or take it as s, even though the real slot id is adRequest.blockId. I am settling on fromId everywhere, in the manager's overrides and in the splash, banner, native and interstitial classes, so the caller id cannot be mistaken for a block or position id. In the express-interstitial class, I rename the field and the constructor parameter together. Nothing outside the class reads the private field, and callers pass the value by position, so their call sites still compile. The other adapters and the manager get the same rename. I should still check the rest of the module for any leftover parentId or posId names.

The height passed to setExpressViewAcceptedSize is -2.0f, an unexplained literal. It probably means "wrap content", so I use ViewGroup.LayoutParams.WRAP_CONTENT, which needs the android.view.ViewGroup import. That constant is an int, and it widens to the same float, so the request is unchanged. I rename the onAdLoadFailed parameters to code and message; the body still clears loading and calls listener.onError(). There is no behaviour to pin down beyond the existing flow. A test could check that a load failure still reaches onError and that the built slot's accepted height is unchanged.